The Google Play services binder stubs currently rest on unrelated base classes. The module-install callbacks and status listener use a generic binder stub, and the advertising-ID stub uses an unclear helper. They should share one common base for GMS-style stubs, so that transaction handling behaves the same everywhere and lives in one place.

Right now ModuleInstallCallbacks and ModuleInstallStatusListenerStub extend BaseBinderStub, and AdvertisingIdStub extends zzb, a class whose role is unclear from its name. Each module-install stub hands its interface descriptor to the base constructor. The callbacks class has a comment warning that the descriptor string must match the remote interface name, or transactions will not be matched. Since GMS interfaces probably share the same transaction conventions, keeping them on separate bases splits behaviour that should be shared. I want one GmsStub base that takes the descriptor in its constructor, with every GMS stub moved onto it.

For AdvertisingIdStub, that means adding a protected constructor that passes "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService". The null-binder path ("a null binder gives null") should keep working. The descriptors already passed by the module-install stubs stay unchanged. I still need to check whether other stubs use BaseBinderStub or zzb. A test should confirm that each stub reports the right descriptor and still dispatches an incoming transaction to its callback.